The address and ID-card model classes each hard-code the full service address for every request they make. Switching environments, or moving the backend, means hunting through many files. Every request should read its endpoint from one shared place, so a single edit retargets the whole app.

One real bug sits in the same area. When an address is saved together with its ID-card details, the card number goes out under a field name the backend does not read, so the number is lost. It should be sent under the name the server expects.

Right now AddAddressModel builds every request from a literal URL string. There is the multipart ID-card upload (tagged with `this` so it can be cancelled), the PUT to updateWithIdCardInfo, the POST to addWithIdInfo, and the GET that appends the address id to getAddressWithIdInfo. The sibling models do the same: DeliveryAddressModel, IdentityVerificationModel, PersonalInfoModel and CollectionModel. GoodsDetailActivity also passes the WeChat app id as a literal. The host prefix is repeated everywhere, and nothing but reading each call ties the copies together.

I want these addresses held in fields on the existing ConstantUtils in the base package. Each model then imports it, and AddAddressModel uses UpdateIdCard, UpdateAddressWithIdInfo, addAddressWithIdInfo and memberAddressDetail. I could build URLs from a shared base string inline in each model, but that still scatters the paths. Named endpoints in one class give one place to audit. Where the id is a path segment, I append "/" plus the id at the call site. The constant is just the path without a trailing slash, and the get-detail and delete calls keep their shape. The default-ID-card call keeps its "?id=" query suffix the same way. Multipart, the tag, upJson, and the choice of PUT versus POST all stay as they are. Only the URL source changes.

While in the update-with-ID-card body, I'll also fix the key holding cardIdNumber: it is "idCard" and should be "cardNum". The other card fields (cardGender, cardName, cardNation, the image URLs, issuingAuthority) stay as they are. The add-address path builds its own JSON, so I should check how it names the card number and align it if needed.

ConstantUtils has to carry every one of these entries with values matching today's literals. I still need to confirm what it already defines. A typo there silently points a request at the wrong path. A test should check that each constant, once built, equals the old address: for instance that memberAddressDetail plus "/" plus an id resolves to the old detail URL. It should also check that the update request body carries "cardNum" with the entered number.